The buyer-particulars screen and its booking fragments no longer build together. The fragments take the parameter map from a particulars view and then add to it: address fields, the company-officer buyer id and the designation. They cannot do that with a read-only map. Alongside this, the property model's country checks and the per-field settings' required flag now have a different accessor shape, so this view's reads of them no longer compile. The view should hand back a map that callers can extend, and it should read those flags in their current form. Form behaviour must not change.

Right now `getParameterHashMap` in this view builds a local `HashMap<String, String>` and returns it typed as a plain `Map<String, String>`. The booking fragments are the callers. In the beneficiary and non-buyer-payee flows they take that result and call `putAll` with address parameters. The company flow also assigns keys such as `company_officer_buyer_id`. None of that is allowed on a read-only `Map`, and the beneficiary fragment still declares a `HashMap<String, String?>`, which no longer lines up with what the views return. The sibling views, `BuyerAddressView` and `OtherAMLCFTEntityParticularsBasicView`, are being moved to `MutableMap<String, String>` at the same time, so this view has to match them.

I could leave the return type alone and have each caller do `toMutableMap()`. That copies the map at every call site and spreads the same boilerplate across fragments. Casting back to `HashMap` is worse, because it relies on an implementation detail. The object being returned is already a mutable `HashMap`. Declaring `MutableMap<String, String>` just says what callers already need, and it adds no copying. I'm keeping the value type non-null so that `putAll` from the address views type-checks. This is also why the beneficiary fragment drops its nullable `String?` values.

The second issue is how this view reads model flags. `isThailandProperty` and `isAustraliaProperty` on the property are now reached as properties, not calls. The field settings objects returned by `getEmailSettings`, `getPhone1Settings` and the rest now expose `isRequired` as a function call. Every asterisk block reads that flag, so each one has to follow the new form. The adapter and payee fragment are making the same kind of adjustment for their flags, so this is a consistent reshaping of the model API. It is not a behaviour change.

I want the semantics to stay exactly the same. Thailand is still checked before Australia, so a property that reports both still gets the Thai prefix. `useThailand` still needs both the booking and the property to be non-null. `useAustralia` still compares with `== true`, so a null property gives false and the code falls back to Singapore. In the asterisk pass, a null settings object still skips the label because of `?.run`. Email and the retyped email are still marked together. The designation label still needs both `isRequired()` and `isSignatory`. The passport and foreigner-ID labels are still marked with no matching container change. The phone-2 setting still drives the contact-number label, and the spouse-ID label still ignores marital status.

Everything else has to move with this. The other particulars and address views change their return types the same way, and the fragments' local variables and private helper signatures need to become `MutableMap<String, String>`. Other callers of `getParameterHashMap` across the project probably compile unchanged, since a `MutableMap` can be used wherever a `Map` is expected, but I should still search for them. Any caller that stores the result into a nullable-valued map type will need a look.

For tests, I want to confirm that the returned map can be extended. A caller should be able to `putAll` address parameters and set extra keys. When a key is shared, the address value should win, as the fragment comments describe. The `type` entry should still be the individual buyer type. I'd also check that the required-field asterisks appear on the same labels for a given set of settings, including the designation case for signatory and non-signatory. The nationality prefix should resolve to Thailand, Australia or Singapore as before, including for a property that reports both countries and for a null property.